Within a resource consumption, the usage elements StackUsage, HeapUsage, PerInstanceMemorySize and ObjectFileSection are registered as abstract classes in the metamodel. Because of that, reflective and generic code cannot create them: EcoreUtil.create on their EClass, and probably any loader that rebuilds objects from their EClass. A model holding stack or heap usages therefore cannot be built generically or reliably saved and read back. These classes should be concrete, so that an implementation with its code files and resource usages survives a save and a reload unchanged.

In the StackUsage package initialisation, initEClass registers stackUsageEClass with IS_ABSTRACT. The class has real structure: it is Identifiable, it has a transient container reference back to ResourceConsumption, and it has composite hardwareConfiguration and softwareContext references. Nothing about it suggests it is meant only to be subclassed. EMF's default factory refuses to instantiate abstract EClasses, so EcoreUtil.create(StackusagePackage.Literals.STACK_USAGE) fails. A deserializer that creates objects from their EClass probably fails the same way, which would break loading of any file that contains stack usages.

The fix is to flip the flag to !IS_ABSTRACT. The same flip is needed in the package initialisation of HeapUsage, PerInstanceMemorySize and ObjectFileSection, which share the mistake. I am not adding a special factory path or a subclass, because the metamodel flag is what reflective creation consults. A concrete class also needs an instantiable implementation, so StackUsageImpl, extending IdentifiableImpl, has to provide eStaticClass and the container-backed getResourceConsumption and basicSetResourceConsumption. Those accessors use feature ID 15, and it needs checking against the ID of the resourceConsumption feature that initEReference sets up at index 0 of stackUsageEClass. The generated factory's create switch probably also needs cases for these classes, and that still needs a look.

The test should build an Implementation with a Code descriptor holding two Xfiles with checksums "a" and "b", plus a ResourceConsumption with one HeapUsage and one StackUsage, each created through EcoreUtil.create, all inside an ARPackage. It then saves to a temp arxml file, reloads it, and asserts EcoreUtil.equals between the original and the loaded copy. It should also assert that the order of the Xfiles survives and that the loaded stack usage's resourceConsumption is the very container it sits in.